A scrollable list that uses rememberScrollPositionListState always opens at the top again after it is closed and reopened under the same key. The helper looks up a saved position, but nothing ever records one. A list reopened under the same key and params should return to where the user left it.

Today rememberScrollPositionListState builds its LazyListState with rememberSaveable and LazyListState.Saver. Its initializer reads saveMap[key] to pick the starting index and offset. That covers state restoration, but once the list leaves composition, rememberSaveable's value is gone. The next open falls back to whatever saveMap holds, and this helper never writes to saveMap. I'll turn the expression body into a block and add a DisposableEffect keyed on key and params. Its onDispose stores the params with the state's firstVisibleItemIndex and firstVisibleItemScrollOffset. I'll also define a small KeyParams data class for that entry here.

I prefer writing on dispose over collecting scroll changes continuously: it is one write per exit rather than one per frame. The onDispose lambda captures the key and params of its own effect. So when the key or params change while the list stays composed, the position is filed under the old pair, which is what I want.

A test should scroll a list, dispose it, and recompose it with the same key and params, then expect the same index and offset. It should also check that different params probably fall back to the initial values, depending on how the lookup compares params.